The album chooser's click handler still casts entries of activity.buckets to ImageBucket. The folder list it gets is now built as ImageFolder objects, so tapping a folder would fail on the cast. Tapping a folder must open the image selection screen with that folder's pictures again.

BucketItemClickListener takes activity.buckets.get(position), casts it to ImageBucket, and puts its images list and folderName into the intent for ImageSelectActivity, along with activity.totalSize. The media-store helper that groups pictures by folder now fills ImageFolder objects, each with folderName, an images list of PhotoItem, and count, and getImageFolders returns those. The listener's import and both casts still name ImageBucket, so they have to become ImageFolder. The field names stay the same, so the extras "image_list" and "buck_name" keep their contents.

I'm not adding a typed accessor or changing how buckets is declared. It looks like a raw list, and the smallest fix is to swap the cast type. I still need to check that the activity actually fills buckets from the helper, and that ImageSelectActivity reads the list back as PhotoItem. A test should tap a folder and confirm that the selection screen gets that folder's images and name.